The TV schedule rows show the first two entries from the programme file as "on now" and "next", even when the first entry has already ended or has not started yet. Viewers see a stale or wrong schedule. The rows should show the programme that is actually on air and the one after it, and show nothing when no programme is on air. The watch screen should also show these now and next rows in component order, where it currently shows none.

Right now ScheduleProgramComponent builds its items from fixed positions. programmes.getOrNull(0) becomes the first row and getOrNull(1) becomes the second, and the times are never checked. Because the file can hold programmes that are already over, the "now" row can be wrong. My plan is to find the first programme for which isOnAir(startTime, duration) is true, then use that index for the first row and index + 1 for the next row. Choosing the first match keeps the behaviour predictable if entries overlap. If nothing is on air, the component returns an empty list and no rows appear. When the on-air programme is the last entry, only the first row appears. I'll also pass componentBackgroundColor to both rows in place of backgroundColor.

In WatchFragment, mapToWatchItems currently maps ScheduleProgramComponent to Unit, so it adds no rows. I'll remove that branch so the component's rows come through, and update the doc comment to match. Whether the generic path there calls this component's item builder still needs a check. Tests should cover four cases: the on-air programme in the middle of the list, no programme on air, the on-air programme last in the list, and a list whose first entry has already ended.